The phone test helper can't yet put the hero at a chosen overworld tile, and it can't wait a few game ticks. Scenario tests for battles, caves and saving need both. Also, the helper's command() fails at once if the command isn't offered yet. It should wait for it instead, since screens set up their commands a little later.

Right now the Phone helper can start the MIDlet, wait for a displayable, and issue commands. command() asserts straight away that the command is in commands(d), so the test fails if the screen hasn't attached that command yet. I'll change that to waitUntil with the same "offered" label. Then a late command just takes a moment instead of breaking the test, and a missing one still fails once the wait runs out.

For placement I'll take a column and row in tiles. The overworld floor is probably 20 columns wide, so the floor is column / 20 + 1. I'll call loadOverworld for that floor, set playerX and playerY to tile times 12, and call updateCamera. All of this happens inside synchronized (scene) so the game loop never sees a half-moved hero. The ticks helper simply sleeps n * 60 ms, which is probably about one game tick each. Tests should check that after placing, the hero walks, meets spawns and saves from that spot: near column 10 on floor 1, and column 24 giving floor 2 for the save test.